The custom switch view misbehaves in several ways. A view created in code, with only a context, crashes as soon as it is drawn, and its touch handling also relies on images it never loaded. The change listener fires on every redraw in the resting states, so callers get repeated "on" or "off" calls even when nothing changed. When a drag lands exactly on the midpoint, the slider is not drawn at all. If a parent takes over the gesture, the slider stays stuck wherever the finger was. The switch should draw and behave cleanly in all of these cases.

In `onDraw`, the `STATE_DOWN`/`STATE_MOVE` branch and the `STATE_UP`/`STATE_NONE` branch both draw `switchSlide` without checking whether it is null. The resting branch also reads `backgroundBitmap.getWidth()`. A `SwitchView` built from a bare context probably never loads these bitmaps, so drawing it throws. `onTouchEvent` then compares positions against the bitmaps too. My fix is to return early from `onDraw` when `switchSlide` is null. In `onTouchEvent`, when `backgroundBitmap` is null, I hand the event to `super.onTouchEvent`. A view with nothing to show then does nothing, which is better than inventing fallback drawing.

In the drag branch, the second condition is `currentX < switchSlide.getWidth() / 2F`. I read the branch before it as the greater-than side of the same midpoint test, though that still needs a look. If that reading is right, a value exactly at the midpoint matches neither branch, and nothing is drawn for the slider. Turning the second branch into a plain `else` closes that gap. Any value that is not on the right side then pins the slider to left 0.

The listener problem comes from calling `onSwitchChange` unconditionally whenever the state is `STATE_UP` or `STATE_NONE`, and any invalidate or redraw repeats the call. I considered moving the notification into the touch-up handling where `isOpen` flips. But other code may set `isOpen` and rely on the draw-time callback, so I am keeping notification in `onDraw`. I will gate it on a nullable `Boolean` holding the last state reported. Because it starts as null, the first draw still reports the initial state, as it does today. After that, only a real change triggers a call. I am fixing the comment above that branch to say this.

For `ACTION_CANCEL`, the event currently falls to the default case, so `state` probably stays `STATE_MOVE` and the slider is frozen mid-track. Setting `state = STATE_UP` and invalidating redraws it from `isOpen`, without touching the value itself. A test should at least build a `SwitchView` from an `Activity` context and draw it into a small bitmap-backed `Canvas` without throwing. Further tests could count listener calls across repeated draws and check the slider position after a cancel.